The arena / ship-purchase screen is out of step with the rest of the colony screens. Those screens now use a shared set of UI components: a tabbed list, a detail view, an option menu and a hint bar. They also use a reworked set of game-state accessors for gold, the current ship or mission, the hero and the bank. The arena screen still refers to the previous component classes and accessors. It needs to work against the same components and state API as the other screens, with its list, info, bank-action and confirm flows unchanged for the player.

The arena view drives four states. State 0 is a two-tab list of shop and owned items. State 1 is the info view for a selected ship. State 2 is the colony map. State 3 is a bank action panel drawn over the info view. A `confirming` flag overlays a `ConfirmDialog` on top of these. Today the list is a `TabMenu` read through `tab`, `getSelected`, `nextItem`, `previousItem` and `draw`. The info view is an `InfoPanel` with `show`, `scrollUp`, `scrollDown` and `draw`. The bank panel is an `ActionPanel` with `open`, `selectNext` and `selectPrevious`. Money goes through `getMoney`, `addMoney` and `format`, and the active ship through `getActiveShip` and `setActiveShip`.

Neighbouring screens have already moved on. `BattleScreen` uses a `DetailPanel` with `bind`, reads `currentTab`, and switches tabs with `previousTab` and `nextTab`. `CargoPanel` reads `currentTab` and adjusts money through `GameState2.addGold`. `GameplayScreen2` reaches the colony through `GameState2.getBank()`. The arena view is the straggler. The fix is to point it at the same pieces. Keeping thin wrappers around the old names would leave two vocabularies for the same concepts.

The mapping is mostly one to one. The list becomes a `MissionPanel`: `currentTab` for `tab`, `getSelectedItem` for `getSelected`, `moveUp` and `moveDown` for stepping, `render` for drawing, and the same `setItems` and `previousTab`. The info view becomes a `DetailPanel` with `bind` and `paint`. Its scroll calls map to `scrollTo` for the up direction and `scrollBy` for down. I want to check what each actually does with the delta, because those names do not obviously read as up and down. The bank panel becomes an `OptionMenu` with `setup`, `moveUp` and `moveDown`. It keeps `selected` and `draw`. Command hints go through `UiTheme.drawHint`. Gold uses `getGold`, `addGold` and `formatMessage`, and the shortfall message still shows price minus gold. The current ship uses `setCurrentMission` and `currentShip`.

Three spots are not a plain rename, and they need care. The bank panel's "local" flag will compare the ship's `locationId` with `GameState2.getBank().id` rather than the player's `locationId`. The override that clears `badLoc`, and the hint logic in `refresh`, still use the player's `locationId`, so the two ids could disagree. The out-of-range test will compare `pendingState.cost` against the hero's `bankValueTwo` and `bankValueOne`, replacing level checked against limits. The purchase-confirm text will take the selected ship's figure from `posY` instead of `price`, while the gold actually charged stays `-price`. That figure needs checking against the charged amount before I trust it. Nothing in the state flow changes. Tab 0 still clears the current ship and steps down. Tab 1 still buys, charges, adds the ship to the player and switches tabs.

Beyond this file, `GameplayScreen2` now calls `release()` on the arena view. I still need to look at whether the view's teardown method matches that name. `Bank.getState` remains in use here, and `GameplayScreen2` now goes through `Bank.getFlags`, so that class deserves a glance too. Any other caller of the old panel classes should move at the same time, or the old classes will linger.

A test should pin down a few things. Buying on tab 1 deducts exactly the ship's price via `addGold`, sets it as the current ship and moves to the other tab. Selecting an unaffordable ship opens the shortfall message instead of the info view. The confirm text in state 3 shows the expected amount and adds the out-of-range line only when the hero's bounds exclude `pendingState.cost`. It also omits that line for local ships or `typeId` 13. Up and down keys move the list only in state 0.